The "friends in room" banner should tell a signed-in user how many people they follow are live right now, and tapping it should open the list of those friends' rooms. It needs to work reliably and have a test that proves it.

Today the typed callback in CommonHttpUtil takes the first element via first(info) and converts that JSONObject with toJavaObject(clazz). I suspect this conversion is what fails for the banner's model, so FollowStepsView never gets a usable result and stays hidden. I'd rather fix the shared helper than work around it inside the banner, because every caller of this path probably has the same issue. Parsing the raw string with JSON.parseObject(info[0], clazz) uses the full deserializer. The null guard on obj stays, so an empty response still yields null. When obj is non-null, info[0] is probably the same element first picks, but I should confirm that.

The test signs in as 13800000003, who follows 10001, whose room is live. It attaches the banner, idles the main looper, and waits until the root is visible. Then it checks that friendsNum reads _is_live with a count of 1. Finally it clicks the banner and asserts that the next started activity is FriendsRoomActivity.